Callers across the UI read `ZCreatorBaseApplication.isCodeSignedApp()` and `isCustomizedPortalApp()` as method calls. Those flags are now exposed from Kotlin as properties, so the call sites should read them that way. The code should keep compiling, and the behaviour for code-signed and portal apps should stay the same.

In `setOrUpdateSpaceList`, `useProfilePopup` is true when `ZCreatorBaseApplication.isCodeSignedApp()` is true, or when the app is a Bookings service or a customer portal app. It probably stops compiling once `isCodeSignedApp` is a property and not a function, because Kotlin exposes it with no call syntax. The fix is to drop the parentheses and leave the `||` chain and its order untouched. That keeps the same short-circuiting and the same truth table, so the profile popup choice does not change. Adding a wrapper function back is not the answer, since every other caller is moving to property access too.

The same edit has to go to every caller. That covers the bottom-bar constructor, the space list sheet, notification loading, toolbar setup, the offline builder, splash, analytics and feedback. It also covers the two `isCustomizedPortalApp` checks in the profile popup handler. A project-wide search for any remaining `isCodeSignedApp()` or `isCustomizedPortalApp()` still needs doing, including Java callers, which would probably see a getter. No new test is needed. A build and a quick check that code-signed apps still get the profile popup should be enough.